In the calories and macros goal details screen, the first-week no-data text shows whenever there are no entries in the date filter, even well after the first week. The first-week text should only appear within the first seven days; later, the later no-data text should show instead.

The current condition joins two clauses with an OR. The first requires numberOfDaysPassed to be both greater than 6 and at most 0, which can never be true. That leaves dateFilteredEntries.Count() <= 0 as the only real test. So any empty filter picks the first-week no-data branch, the one that goes on to check goalType == 5, no matter how many days have passed. The comment above it describes that behaviour too.

The intent is clearly "first seven days and no data". I will require numberOfDaysPassed <= 6 AND an empty filter, and update the comment to match. I am not adding a lower bound of zero, because a goal that starts today should still count as first week. A test should cover the boundaries. Six days passed with no entries should give first-week text, and seven days with no entries should give the later text. An empty filter is required in both cases. What happens when entries exist depends on the else branch, which still needs a look.